The GFX tool screen's three sliders (resolution, FPS and graphics) attach listeners to an IndicatorSeekBar through unclear types from an `i9` package, with methods named only `a`, `b` and `c` and a value read from a field called `a`. The screen should use the seek bar library's own listener and parameter types and their descriptive callbacks, so the code builds against the library and stays readable. Behaviour must not change: dragging a slider marks unapplied changes and records its latest value for Apply.

Right now each of the three seek bars (`seekbar_res`, `seekbar_fps`, `seekbar_grp`) gets an anonymous `OnSeekChangeListener` imported from `i9`, not from `com.warkiz.widget`, even though `IndicatorSeekBar` itself comes from `com.warkiz.widget`. In those listeners, the no-argument `a()` sets `applied = true`, `b()` does nothing, and `c(SeekParams)` copies `seekParams.a` into `resProgress`, `fpsProgress` or `grpProgress`. The names tell a reader nothing, and the code depends on a package whose origin is unclear instead of on the library that owns the seek bar.

I'll import `OnSeekChangeListener` and `SeekParams` from `com.warkiz.widget` and map each callback by role. The one that sets `applied` becomes `onStartTrackingTouch(IndicatorSeekBar)`, the empty one becomes `onStopTrackingTouch(IndicatorSeekBar)`, and the one taking `SeekParams` becomes `onSeeking`. The value stored in each progress field becomes `progressFloat`, because the fields are later sent to GfxResult on Apply and should keep a fractional value rather than be narrowed to the integer `progress`. The fields' declared types still need a look to confirm a float fits them. I'm only renaming and mapping here, so the odd-sounding `applied = true` on start of tracking stays exactly as it is, along with its comment.

Other files probably need attention. The build should declare the IndicatorSeekBar library dependency, and whatever lives under `i9` may become unused, but I'll check for other references before touching it. A test should pin down three things for each slider: starting a touch sets `applied`, seeking stores the latest `progressFloat` in the matching field, and the start values loaded from default preferences still reach GfxResult unchanged when Apply is pressed without any drag.